The wallet linking and payment flow reports wrong results in several cases. A wallet that is linked but returns no balance is reported as an error and then reported again to the link screen. An unlinked wallet hands the link screen whatever status was left over from an earlier call. A payment reply with success set to false is still treated as a confirmed payment. A status reply with no "data" block throws instead of reporting the server's error. Redirect URLs are sent unencoded, so query strings inside them break the posted form. Each case should report one accurate outcome.

In the link-status handler, a linked response without data or balance goes to handleResponseErrorWithFlag. The code then keeps going, and the comment there admits it: the LinkFragment branch after it still runs. So the caller gets an error and then a second result built from statusCode4 and statusMessage4. Those two fields are set only on the linked-with-balance path, which means the unlinked path also passes stale values to the LinkFragment. Whatever the last call left in them gets reported.

I'll fix both with small local changes rather than restructure the method. In the no-balance case I return right after reporting the error, so it is the only outcome. In the unlinked branch I set statusCode4 and statusMessage4 from StatusEnum.ACCOUNT_NOT_LINKED before the fragment check. That way the LinkFragment result is correct no matter what ran before. The PaymentFragment path there still starts linking, but now it begins with a meaningful status. I'll update the comments that described the old fall-through and the stale fields so they match the new behaviour.

handlePaymentResponse only checks that getSuccess() is non-null. A reply with success explicitly false therefore builds the intent and calls onPaymentConfirmation, which is plainly wrong. I'll require the value to be non-null and true. The null check stays first so that unboxing a missing flag can't throw. A false reply should then go to whatever non-confirmation handling the method already has. That path probably deserves a look to make sure it reports a failure, not silence.

In the status parser, getJSONObject("data") throws when the server sends only a meta block. That is exactly the case where meta carries the error we want to show. I'll switch to optJSONObject and let status be null when data is absent. I'll also flip the comparison to "success".equals(status) so a null status counts as failure instead of causing a null dereference. The existing failure branch then reports meta's code and message, or the generic error when meta itself is missing. I'm not adding a separate "no data" branch, because the current condition already describes failure correctly once status may be null.

The post body concatenates s2sUrl, furl and surl raw. Any '&' or '=' inside those URLs splits them into bogus parameters. I'll wrap each in Uri.encode, which needs the android.net.Uri import. Uri.encode probably returns null for a null input, so concatenation would still produce "null" as it does today. I'll leave the other fields alone here because they are identifiers and tokens, not URLs.

Tests should check several things. A linked response with null data, or null balance, produces exactly one error callback and no LinkFragment result. An unlinked response on a LinkFragment reports ACCOUNT_NOT_LINKED even after an earlier successful call set different values. A payment reply with success false never reaches onPaymentConfirmation, and one with true still does. A status reply with meta but no data calls onError with meta's code and message, and does not throw. A data block whose status is not "success" still fails. Finally, a bill whose surl contains a query string shows up as one encoded parameter in the post data.